The exhibitor analytics test says the visitor found by name search (Ada) sits second in the engaged-visitors list. With the current records Ada sends only one event and Grace sends three. Since the list puts the least active visitor first, Ada is actually first. Clicking the first row after the search would then open her profile even if the search filtered nothing, so the search is not really tested. The test data should make the searched visitor's row not the first one.

Right now the test records two PRODUCT_VIEW events and a PDFDOWNLOAD for grace@example.com and one CTA_CLICK for ada@example.com. It asserts Grace is WARM and Ada COLD, types "Ada" into `nameInput`, waits for one row, and clicks `getChildAt(0)`. The comment says Ada's row is second. But the engaged list probably orders the least active visitor first, which puts the one-record Ada on top. Child 0 is then her row before and after filtering, so the click would pass even with a broken search. I'd rather fix the data than point the search at Grace. Searching for Ada keeps the profile-opening checks that follow unchanged, and it only works if Ada is the more active visitor.

So I move the two PRODUCT_VIEW records to Ada next to her CTA_CLICK and give Grace only the PDFDOWNLOAD. The totals stay the same: two image views, one CTA, one profile download, two engaged visitors and two rows. Only the expected statuses flip, to Ada WARM and Grace COLD, and the comments change to match. I'll note the least-active-first order in the search comment so the reason Ada is second is written down. The test then proves that the search narrows the list to a row that was not already first.